The gift message and gift wrapping request models use field names that do not match what the cart API expects. As a result, a shopper's gift message and wrapping choice may not be applied to the cart. The cached cart's wrapping flag should also be named consistently. Rename the fields so the request carries the expected keys and the use case keeps working for both guest and signed-in carts.

UpdateGiftWrappingUseCase sends a GiftMessageRequest to either the guest cart service or the user cart service. For each it builds a GiftMessageDataRequest with a giftMessage field and GiftMessageExtensionAttributes with a giftWrapping field set to 1 or 0. When wrapping is off, it sends an empty message. It then copies the cached cdsCart with giftWrapping and giftMessage and pushes the copy through updateCartCacheUseCase. The request fields are being renamed to message and wrappingId, probably so the serialized keys match what the backend expects, and the cart's flag becomes isGiftWrappingChecked. My job here is to follow those renames at all three call sites. I keep the conditional values exactly as they are: empty message and 0 when wrapping is off, the given message and 1 when it is on.

Other places still need a look, such as the model classes, any mappers that read the cart's wrapping flag, and the UI bindings, so nothing keeps using the old names. A test should check that both the guest and user paths send message and wrappingId with the right values for each state of the flag. It should also check that the cached cart ends up with isGiftWrappingChecked and giftMessage set.